Running `search()` a second time on the same instance of the bag-based FCBF searches (FCBF, MFCBF, the overlapping partial search, FMSU) doubles the bags. Results from an earlier run are carried into the next one. Each call to `search()` should produce exactly the bags for the current data, whatever happened before, so a reused search object gives the same answer every time. Separately, `WFeatureBag.existFeatureInBag` never finds a feature that is in the bag.

The four searches keep their bags in an instance field and only ever append to it during `search()`. FMSU creates its list lazily, only when `bags == null`. FCBF, MFCBF and the partial search never reset the list in `search()` at all. So a second run appends a fresh copy of every bag to the old ones, and the duplicates show up in `getBags()`. The simplest fix is to start every `search()` with a new empty list. I prefer that to clearing the existing list. A caller may still hold the list returned from a previous `getBags()`, and a fresh list leaves that earlier result alone. It also covers a search that was given a dataset but never run before. Keeping the null-check in FMSU would leave the bug in place, so that check goes.

While writing the test I also want to fix `WFeatureBag.existFeatureInBag`. Its `bag` holds key/weight pairs, so `bag.contains(feat)` compares an int against pairs and can never be true. The lookup should match on each pair's key.

The test should build each search once, run it twice, and assert the exact bag string both times. On this data FCBF, MFCBF and the partial search should each give one bag, feature 1 holding 0. FMSU should give feature 0 with 1 and 2. A small check should also confirm that a weighted bag reports a feature that was added to it and not one that was never added.